In the MobilePay payment flow, when the booking token is missing or blank, the flow just stops silently after success was already shown. Nothing tells the user anything went wrong. The user should instead see the standard booking error message, so the failure is visible.

Right now, in the MobilePay branch (when `paymentManager.paymentType.value` is `PickState.EmptyState`), a null or blank `bookingCreationManager.token` makes the coroutine `return@launch` with no further sheet event. Per the existing comment, `SheetSuccess` has already been emitted by then. The UI is left on a success state for a booking that can't proceed. The fix is to surface an error before returning. I'll reuse the `msg_booking_error_header`/`msg_booking_error_body` strings through a `SheetState.SheetMessage`, rather than invent a new state.

I emit `SheetState.SheetLoading` first, which probably moves the sheet off the success view before the message replaces it. How the collector handles that sequence still needs a look. The later `!!` on the token stays justified by this guard.

A test should set the token to null and then to blank. It should assert that `SheetLoading` and then a `SheetMessage` with those strings are emitted. It should also assert that `getNextOrderId` is never called.